The keyboard-hiding action in the vehicles screen is hard to read. It asks for the input method service by a bare string and passes a bare number as the hide flag, explained only by a comment. It also keeps an unused local and a cast that does nothing useful. I want it to read plainly while still hiding the keyboard exactly as it does now.

Right now `invoke` gets the fragment's context and calls `getSystemService("input_method")`. It casts the result to `InputMethodManager` and null-checks it. It then looks up `R.id.swipeToRefresh` from `focusedView`, casts that view to `SwipeRefreshLayout`, and calls `hideSoftInputFromWindow` with its window token and the literal flag 2. A comment says 2 means `HIDE_NOT_ALWAYS`. At the top sits `int i = VehiclesFragment.DEFAULT_INDEX`, which nothing reads, and the same dead local appears in sibling classes such as `FindVehicleAction` and `VehicleObserver`. I'll drop it there too.

The plan is to use the framework's own names, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. They carry the same values, so the call does the same thing and the comment can shrink. `getWindowToken` is defined on `View`, so the `SwipeRefreshLayout` cast adds nothing, and its import goes with it. The one difference is that a view with that id that is not a `SwipeRefreshLayout` no longer throws a `ClassCastException`, which is probably harmless. A test should check that a focused fragment with the swipe layout hides the keyboard through `hideSoftInputFromWindow` using that layout's token and the `HIDE_NOT_ALWAYS` flag, and that the action still returns `Unit.INSTANCE`.